The example test class for the Unity bridge walks through init, login, payment and shutdown, but it never touches the event-tracking side of the SDK. A reader has no runnable demonstration of what happens after init when the game reports level-ups, ad events, scene changes, role lifecycle events and resource-loading progress. The reader also cannot see which events reach the analytics platform and which reach the ad-attribution service. I want a runnable example that initialises the SDK, calls each tracking entry point, and prints what each downstream service received. It should also show how an invalid resource-decompression stage is handled.

The example class already has tests that build a `GlobalUnityActivity` with Robolectric, take the `GlobalSDKUnityBridgeGame` singleton, set its `mActivity`, and start `BackendServer`. They then wait through `waitFor` until async callbacks fire. None of them exercise the `track*` methods on the bridge. So the README-style "issues" the class walks through have no coverage for tracking (this is Issue 4). I want one more test method in the same style, so a reader can run it and see the actual event records.

The setup copies the existing pattern. It builds and sets up the activity, attaches it to the bridge, and registers a login callback that prints failures along with an empty logout callback, because init probably expects both to be present. Then it starts the backend, calls `initSdk` with a counter, waits for it to reach 1, and stops the backend. After init I print the DFGA config and the AppsFlyer instance. That shows the tracking clients were configured by init and were not created lazily by the first track call. The test uses the in-process `DfgaPlatform` and `AppsFlyerLib` classes and needs `getConfig`, `getEvents` and `getLoggedEvents`. Those accessors, and the `Event` type's `toString`, need to exist or be added in those test doubles in other files. I still need to check that.

The calls should cover every tracking entry point with plausible arguments. That includes the generic `sdkTrackEvent`, `trackEventAD` with a JSON payload that mixes numbers and strings, extra device info, scene enter and exit, and role create/login/login-error/update/logout. Role login gets an empty extra string, which is a useful edge case. The calls finish with server-list, resource request, asset update and resource decompression. `trackGameResDecEvent(3, ...)` throws `IllegalStateException` for an out-of-range stage, so I wrap that call and print the exception. The failure then appears in the output and does not abort the run before the received events are dumped. I deliberately use a valid stage of 1 first, so both paths show up.

Finally I iterate over what each sink recorded and print one line per event, prefixed with its destination. The output then pins down the routing: ad events go to AppsFlyer, and SDK and game-lifecycle events go to DFGA. If a later change misroutes an event or drops a field from the JSON payloads, the difference is visible. The imports for `AppsFlyerLib` and `DfgaPlatform` need to be added at the top of the file.